MenuEntry and the nested-submenu hover code refer to appcompat types and callbacks by unclear short names such as m2_2, i2_2, k and e. Readers cannot tell what they are. The submenu tracking code should use the real appcompat names so the hover-driven submenu logic is readable and matches the library API.

Right now MenuEntry holds its popup as an m2_2 host, and its doc comment says DispatchAdapter.k looks entries up by comparing the menu field with ==. Those names say nothing. The popup is really a MenuPopupWindow. On the adapter side, i2_2 is the hover listener, with k as hover-enter and e as hover-exit. I will switch the import, the field type, the constructor parameter and the comment to MenuPopupWindow and onItemHoverEnter.

This only makes sense together with the adapter changes. There, i2_2 becomes MenuItemHoverListener, e becomes onItemHoverExit, and k becomes onItemHoverEnter, whose item parameter changes from PopupMenuItem to MenuItem. The adapter's doc comment also has to stop referring to e(). Any other code that builds a MenuEntry or reads host probably needs the type updated too, so I will search for those uses. Behaviour should not change: the == lookup on menu stays, and the 200 ms post keyed on the menu token stays. A hover test over nested submenus should confirm the right submenu still opens and cancels.